A movie's online_time, a millisecond timestamp, comes back wrong after it is saved to the database and read again, because it is read as a 32-bit int. Real release dates need to survive the round trip, both when looking up a single movie and in the list query.

In ProviderCell, both the list query and the single-cell query read the online_time column with cursor.getInt. A millisecond epoch value such as 1777593600000 is far beyond the int range, so the value is truncated on read. I switch both reads to cursor.getLong. That is the whole fix, because the field is assigned a long literal and the column probably already stores 64-bit integers. I should still check how updateMovieCellToDB writes the value, to make sure nothing narrows it on the write side. Converting to seconds instead would change what online_time means for every caller, so I keep it in milliseconds.

The existing MovieDownloadTest update case already checks a single lookup and queryCellList(10) in the same loop. I set online_time to a value above the int range before calling updateMovieCellToDB, then assert that the exact long comes back from both read paths. That locks in both getLong changes.